In the Retrofit success callbacks, the parsed API body is called `response` and the raw HTTP response is called `response2`. This is confusing and makes it easy to mix the two up. The callback parameters should have names that say what each one holds. Behaviour must stay exactly the same.

In CouponsPresenter, the `success` callback for `getList` takes a `CouponListApiResponse` named `response` and a Retrofit `Response` named `response2`. The body checks `response.getData().isEmpty()`. It then shows either the no-coupon view or the list. Anyone reading `response` will probably think it is the HTTP response, not the parsed coupon body, and `response2` tells them nothing. RecommendationCategoriesSelectorPresenter uses the same naming, so I'm fixing both together to keep them consistent.

I'll rename the parsed body to `couponListApiResponse`, after its type, and give the name `response` to the raw Retrofit `Response`, which is what it really is. I'll update every use of the body in the callback to the new name. The empty check, the `hideProgressBar` call and the branching don't change. This is a pure rename. The existing comment about `getData()` needing to be non-null still holds, and there is still no null guard on it. Existing presenter tests should pass unchanged: an empty list shows the no-coupon view, and a non-empty list is passed to `showCoupons`.